Across the adapters and handlers, Android framework calls take bare literals: system service lookups use the string "layout_inflater", toast durations are passed as 0, and view visibility is set with 0, 4 and 8. Comments exist only to explain what those numbers mean. Readers have to decode the values, and a wrong one slips through easily. These calls should use the framework's named values, and behaviour should stay exactly as it is.

In the wishlist adapter, the constructor fetches the inflater with getSystemService("layout_inflater"). The removal callback shows a toast with a duration of 0. It then sets emptyView to 0 when the list is null or empty and to 8 otherwise, and a comment explains that these mean VISIBLE and GONE. Those literals equal Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Swapping in the constants is purely a change in how the code reads, and no decision logic in the callback changes. I'm replacing the literals rather than keeping them with better comments, because the constants explain themselves, so the "(0, VISIBLE)… (8, GONE)" wording can go. This file needs an android.content.Context import. View is presumably already imported.

The same cleanup applies to the sibling adapters and the handlers: PlayListAdapter, CategorySpinnerAdapter, ImagePagerAdapter, UserProfileMenuAdapter, DownloadsAdapter, RegisterHandler, PlayListHandler and SearchHandler. PlayListHandler and SearchHandler also use Intent.ACTION_VIEW in place of its string. Files that lack the imports for Context or View need them added. No test should see any difference. Emptying the wishlist should still show emptyView, a non-empty result should still hide it with GONE, and the toast should still be the short one.